The boolean accessors in the uncommitted-card render request class, `hasNote`, `hasTemplate`, `getFillEmpty` and `getPartialRender`, keep their return value in a local named `z`. That single letter tells a reader nothing and makes the methods harder to read and review. The local should have a descriptive name. Behaviour, coverage probes and public signatures must stay exactly as they are.

Each accessor fetches the `$jacocoInit` probe array and computes a boolean into a local called `z`. The `has*` methods set it by testing a bit of `bitField0_`: mask `0x00000001` for the note and `0x00000002` for the template. The getters copy `fillEmpty_` or `partialRender_`. Each method marks one or more probe slots and then returns the local. Nothing is wrong at runtime. The trouble is only the opaque name, which I'd rather not leave in code people read. The legacy request class uses the same `z` pattern, so I'll rename it there as well and keep the two classes consistent. Other files probably have it too and need a look.

The smallest change is to rename `z` to `result` and leave everything else alone. I could instead collapse the `has*` bodies to return the bit test directly. That would drop the branch-specific probe writes such as `$jacocoInit[1]` and `$jacocoInit[2]` and change coverage accounting, so I'm not doing it. The probe indices, their order relative to the assignments, the masks and the field reads all stay as they are. A test should pin down that `hasNote` and `hasTemplate` follow the presence bits, and that `getFillEmpty` and `getPartialRender` return the values set through their setters.